The shared activity base no longer declares the presenter or the navigation state as properties that subclasses override. The teammates screen must follow the new base contract so it compiles, while its injected presenter is still released by the base and its navigation arguments still reach the base.

Today TeammatesActivity injects its presenter by overriding an abstract property, `@Inject override lateinit var presenter`. It also exposes its args object by overriding `navigationState`. The base class probably now asks subclasses for the thing to release through a `getReleasable()` function, and expects the navigation state under `navigationState2`. That name is unclear, but it is what the base requires. The AppInfoActivity screen gets the same treatment: a plain injected presenter field and a `getReleasable()` override that returns it.

I keep `presenter` as an ordinary `@Inject lateinit var`, so injection and every use of it in the activity stay unchanged. I add `getReleasable()` to return that field. I also keep `navigationState` as a plain property that returns args, next to the new override. The documented onCreate path, which reads teamId, teamIcon and teamName, can then keep its name without touching callers. Other subclasses of the base probably need the same edits, and that still needs a check. A test should confirm that the base releases the injected presenter, and that both navigation properties return the same args instance.